On the friend and fan list, pulling for more items while a page is still loading asks for the same page again, so rows show up twice. After the last short page, a further pull still fires a request and drops the end footer. Each page should load exactly once.

Today onLoadMore in FriendListActivity only checks page > 1. Page is incremented only in loadDataSuccess, so two quick load-more calls both request the same page, and both results get appended. Once a short page has set the end footer, another call still switches the footer to LOADING and fires a request. Guarding on page cannot tell "in flight" from "finished", so I track one flag instead. getData clears it. Success sets it again only when the page is full (list.size() >= limit). Failure restores it and shows the ERROR footer, so the user can retry.

In the test I call fans.onLoadMore twice before idle() and still expect 21 items, not 22. Then I scroll to the end, call onLoadMore once more, and assert that theEndView is still VISIBLE, which shows no further load was started.